The request and response logging in the backend call blocks is written two ways. Some places pass the operation name as the first argument to `logRequest`/`logResponse`, while the shared helpers treat the name as the receiver. I want one calling style everywhere so the helpers can live in one place without parallel forms. What gets logged and how failures behave should not change.

Today `PrimeAssociationTicketBlock.invoke` calls `logRequest(log, ticketId)` before `Fdclient.getPrimeAssociationTicket`. Afterwards it calls `logResponse(log, primeAssociationTicket.element)`, before the null check that throws `FdBackendException`. The shared helpers are being consolidated as extensions on the name string (`String.logRequest(vararg params)`), and the free-standing helpers in the large client file are going away. So this block has to call them as `log.logRequest(ticketId)` and `log.logResponse(...)`. I'm converting every sibling block the same way (`ShareUrlsRequest`, `EditTagsBlock`, `DraftBlock`, `SetStatusCall`, `DeleteDraftAction`, etc.) rather than keeping a name-first overload. Keeping both forms invites confusion, and with a vararg signature the old call shape could probably bind the name as an ordinary parameter.

The ordering stays the same: the response is logged before the null check, so an empty result is still logged and then becomes `FdBackendException`. A test should check that the log entry is tagged with the block's name and carries the ticket id, and that a missing ticket still throws after the response is logged.